The email verification fragment does not build. Every place that reads the fragment's binding into a local variable declares that local with the type `BindingRef`. That type does not match what the inherited `binding` field holds, so the static `getBinding` helper, `onViewCreated`, the focus listener and profile layout setup, and `setupDescription` all fail to compile. The fragment should compile again and behave exactly as before: same null checks, same casts to `VerifyEmailBinding`, same listeners, visibility and margin handling. No behaviour change is wanted, only a buildable screen.

The fragment extends `BindingFragment<VerifyEmailBinding>` and reaches its views through an inherited `binding` field. Each access follows the same pattern. It copies `binding` into a local, passes the local to `Intrinsics.checkNotNull`, casts it to `VerifyEmailBinding`, and then reaches into `emailInput`, `codeInput`, `nicknameInput` or `profileCompanion`. The locals are typed `BindingRef`. It is unclear what that name is meant to refer to, and the file has no import that would bring it into scope. So each of those declarations is the compile error, and the logic around them is fine.

The `binding` field is probably declared in `BindingFragment` as a `ViewDataBinding`, or as a type parameter bounded by it. That fits the explicit `(VerifyEmailBinding)` casts that follow every read, which would be pointless if the field were already the concrete type. I still need a quick look at `BindingFragment` to confirm the field's declared type before I settle on the local type. Whatever it is, the local has to be that type or a supertype of it, or the assignment won't compile.

I could type the locals as `VerifyEmailBinding` and drop the casts. I could also delete the locals and call the existing `getBinding` helper everywhere. Both would read more cleanly. But they reshape more of the file than the problem needs, and `getBinding` is a public static that other code may call. I'd rather not change its body's structure beyond the declaration type. Switching each local to `androidx.databinding.ViewDataBinding` and adding that one import is the narrowest change. It keeps the null check first and the cast second in every spot, so the runtime behaviour is identical.

The occurrences are spread across `getBinding`, `onViewCreated`, the block that installs `EmailFocusListener`, `CodeFocusListener` and `NicknameFocusListener`, the branch taken when `hasProfile` is false, and `setupDescription`. In that branch the code hides `actionButton` and gives `descriptionText` a `LinearLayout.LayoutParams(-2, -2)` with a 10dp start margin. `setupDescription` sets the text, makes the action button visible and attaches `ResendClickListener`. Every declaration needs the same treatment, because missing even one leaves the build broken. The import goes near the top, beside the other androidx imports. Nothing else in the file references `BindingRef` as far as I can tell, but I'll search the project to be sure it isn't expected somewhere else.

One edge case stays exactly as it is. `checkNotNull` still throws if `binding` is null, which the comment on `getBinding` already warns about: call it only while the view exists. Widening the local to `ViewDataBinding` doesn't affect that, and the cast to `VerifyEmailBinding` still fails loudly if the fragment were ever bound to a different layout. The ordering inside the `hasProfile` branch is also unchanged. The button is hidden before the description's layout params are replaced.

For verification, the first check is simply that the module compiles. Beyond that, a fragment test should pin down a few things. After `onViewCreated`, the view model is set on the binding. Each of the three inputs has its focus listener installed. When `hasProfile` is false, `actionButton` is GONE and `descriptionText` carries the 10dp start margin. After `setupDescription`, the action button is visible and clicking it triggers the resend path. A small test calling `getBinding` on a fragment whose view has not been created yet should confirm it still throws rather than returning null.